When a thread view's comments are restored from a Parcel, for example after the app's state is saved and recreated, every comment field (id, author, author id, date, text, score, avatar) comes back as an empty string. Restored comments should keep the values that were written to the parcel.

Comments is nested inside BKThreadView. It declares its own shadow fields that default to "", and it overrides the getters to return those local fields. Its Parcel constructor only calls super(source). The superclass reads the parcel into its own fields, but the local copies stay "". As a result, every overridden getter on a parcel-restored Comments returns "". The existing doc comment even describes this outcome, so it needs rewriting to match the new behaviour.

The smallest fix is to copy the values back after super(source) returns: assign id, author, authorid, dateline, comment, score and avatar from super.getX(). I use super explicitly so the call reaches the parent's getter rather than the override, which would just return the shadow field. Dropping the shadow fields altogether would be cleaner, but they probably serve other constructors or setters, so I keep them. A test should write a populated Comments to a Parcel, read it back, and check that each getter matches the original value.